RtmLoginTask calls its helpers through short, unclear names like n3.R and g_2.j. A reader cannot tell that it registers the signed-in user's id with the push service. It should use the push SDK and Kotlin helper names directly, with behaviour unchanged, so the login flow is readable and maintainable.

RtmLoginTask first checks that the current user's id is above zero, since zero or below means signed out. If so, it builds a "去登录rtm" string that nothing uses. It then passes the id as a string, the stored "sp_one_signal_hash" value and an ExternalIdCallback to n3.R. The callback class is being moved onto OneSignal.OSExternalUserIdUpdateCompletionHandler, and BackKeyListener is moving from g_2.e to Intrinsics.checkNotNullParameter. So n3.R is probably OneSignal.setExternalUserId, and g_2.j is Intrinsics.stringPlus. I will switch the imports and calls to those names and keep the arguments, the order and the signed-out guard as they are.

I could also drop the discarded string expression. I am leaving it in so that this remains a pure renaming with nothing to argue about. A test should check two things. A user id of zero or below sends nothing. A positive id reaches setExternalUserId as its decimal string, together with the stored hash. Before I rely on this, I still need to check that the OneSignal SDK version on the build path has this three-argument overload.